The updater can leave the server with a broken plug-in jar. When a download of a new LorvoTia release fails partway, the half-written file ends up in the plug-ins folder in place of the working jar, and nothing in the log says that anything went wrong. The version checks have the same quiet problem: a read error mid-response is swallowed, and whatever partial text arrived is treated as the answer. An interrupted update should leave the installed jar untouched, and a failed download should be logged as a warning.

Today update() opens a FileOutputStream straight onto "plugins/" + downloadURL and copies the remote stream into it in 1024-byte chunks. Opening the stream truncates the live jar, so any IOException during the copy leaves a partial file. The outer catch of IOException is empty, so the failure is invisible. The four version-check readers have a related flaw. Each has a try whose catch of IOException is empty, and in.close() sits inside that try, so an error mid-read skips the close, drops the error, and lets contentBuilder's partial content go on to be parsed.

For the download I write into a sibling file named after downloadURL with a ".part" suffix. Only once the inner try/finally has closed both streams do I call Files.move onto the real jar path with REPLACE_EXISTING. The old jar is replaced only after a complete download, and the logging and Bukkit.reload() stay after the move, so a reload never picks up a truncated file. In the outer catch I delete the part file and log a warning with the version and the exception. The download address also moves to https. I considered reading everything into memory first and writing at the end, but a temporary file next to the target keeps memory flat, and the final step becomes a single move within the same folder.

For the readers I change the empty catch into a finally that closes the reader. The IOException then leaves the inner block instead of being hidden. I still need to check how each surrounding method deals with it, so that a failed check is reported rather than crashing the caller.

Edge cases: if the move itself fails, the catch still deletes the part file and the existing jar stays as it was. A stale ".part" left over from an earlier crash is simply overwritten by the next FileOutputStream. I do not request an atomic move, so whether the replace happens in one step depends on the filesystem. A test should feed update() a stream that throws midway, then check that the original jar is byte-for-byte unchanged, that no ".part" file remains, and that a warning was logged. A second test should check that a complete download replaces the jar.